The helper that hands USSD codes and transfer requests to the phone exposes several overlapping entry points (dialUssd, sendUssd, transferBalance) whose names don't say clearly what each one does. Callers across the package detail screen, the balance transfer and add-balance screens, and the OCR flow pick between them somewhat arbitrarily. I want a smaller, consistently named set of operations, so each call site reads plainly and new code doesn't add yet another variant.

Today the package detail screen routes activate, deactivate and status-check codes through TransferHelper.dialUssd. It does this whether or not App.isSignedIn() asks for confirmation first: the confirm branch calls it inside the OnClickListener, and the other branch calls it directly. Elsewhere the confirm listeners reach for TransferHelper.sendUssd or TransferHelper.transferBalance. The names describe the payload (USSD, a transfer) rather than the action, which is probably why there are three. I suspect some of them do the same thing underneath, but I still need to check TransferHelper's bodies before collapsing anything.

My plan is to split by action. One operation hands the code over for dialing. The other places the call. The confirm listeners UssdDialogConfirmListener and TransferConfirmListener move to the calling one. Every direct or in-dialog dial in this activity, TransferBalanceActivity, ManualAddBalanceActivity, OcrReaderActivity and OcrSimAddBalanceClickListener moves to the dialing one. I prefer this to keeping dialUssd as an alias, because old aliases would let the inconsistency creep back. The surrounding behaviour stays put: history saving, the toast in TransferConfirmListener, and the delayed finish all remain where they are.

While tidying names I also want the intent factory on PackageDetailActivity to follow the usual naming. PackageItemClickListener then calls the new factory name, and any other caller needs updating too. A test should confirm that the same code string reaches the helper for activate, deactivate and status check in both the signed-in and signed-out paths. It should also check that the confirm listeners still issue a call, not just a dial, and that the package detail screen still opens from the list.